Every view model builds its toolbar in initToolbar the same way, but each one names the click-handler object and the ToolbarViewModel differently (o, ob, tup, itp, list, th, model, lo, t…). That makes them hard to read and compare. Align the naming everywhere so the pattern is uniform, with no behaviour change.

In Order0rootViewModel, initToolbar creates an anonymous Ttupthing called o. Its onclickback prints "返回" and, per the comment, posts "back" to the shared view model's jump. It then assigns o to toolbarViewModel.ttupthing and clears the title. The other view models repeat this with different handles. OrderDetailViewModel, LogViewModel and ServerAreaViewModel also give the toolbar itself odd names like model, lo and t. I'll name the handler ttupthing everywhere, after the property it fills, and name the toolbar toolbarViewModel. toolbarViewModel is already the most common spelling. I'm keeping each file's existing shape: explicit type or inferred, setTtupThing or property assignment, val or var. Changing those would turn a rename into a wider edit.

One trap is in Action2OutApplyViewModel. There the assignment runs inside apply, so a bare ttupthing=ttupthing would assign the local to itself and leave the receiver's property unset. That one has to become this.ttupthing=ttupthing. The other files assign through an explicit receiver, so a plain rename is fine. Nothing observable should change. A test that checks the returned toolbar holds a non-null ttupthing, and that onclickback posts "back", would catch a bad rename, especially the apply case.